The report screens hold the selected word list as a nullable value, where null means "no list chosen". The repository's report methods only take a plain list id, so such a caller can't pass "no list" directly. The wanted outcome is that a null list id behaves like 0 today: a report over all words, each word appearing once.

Separately, the repository calls that put a word in a group, or take it out, should take the group id first and then the word id. That order must match the app's cross-table rules, so a link always joins the intended group and word.

Today getReportWordsWithFilters, getReportWordsDetailsWithFilters and the private buildSql all take the list id as a primitive int. buildSql starts from a query joined to dict_words with "where (1=1)". Only when selectedListId is not 0 does it rebuild the builder with the word_lists_words join. That join is kept out of the unfiltered report so a word is never repeated once per list it belongs to. A caller holding an Integer that may be null would fail on unboxing before the query is even built. So I widen the parameter to Integer through all three methods, and treat null exactly like 0 in the one condition that adds the join.

I could make every caller map null to 0 first. But that repeats the same fallback at each call site, and any caller that forgets it fails at run time. Accepting null once in buildSql keeps the "no list" rule in the same place the comment already describes. Existing int callers still compile through autoboxing and behave the same, because 0 still means no filter. I update the comment so it states that both null and 0 mean no list filter. I also keep the warning that nothing may be appended to sql between the two builder assignments, since the second one replaces the first.

For the group links, AppDao exposes addWordToList and removeListFromWord with the list id first and the word id second. Its own addWordWithWordListId calls addWordToList that way, and AppDao_Impl wraps each in a transaction. The repository currently declares its pair as (wordId, wordListId) and forwards the arguments in that order. I reorder addListToWord and removeListFromWord to (wordListId, wordId) and pass them straight through, so the names line up end to end.

Both parameters are ints, so the compiler won't flag a caller that still passes the word id first. Every call site of these two methods still needs a look, and probably needs its arguments swapped. A test should check that buildSql with null and with 0 produces no word_lists_words join, and that each word comes back once. It should check that a real id restricts the report to that list. It should also check that addListToWord followed by removeListFromWord creates and then deletes the link row for the right group and word.